The friends screen misbehaves in a few ways. Whatever top tabs the server configures, the screen always shows only "推荐" and "附近". If a user taps the filter before the province list has finished loading, which is easy on a slow device, the app can crash instead of opening the city picker. The nearby page also needs to keep working when the device cannot get a location: it should still load the list and tell the user about it. I want the server-configured tabs honoured from the first launch, the filter to be safe to tap at any time, and tests for all three behaviours.

In `FriendFragment`, `tabTitles` is chosen from the server switches or falls back to "推荐", "附近", "活跃". A later line then sets it to "推荐", "附近" unconditionally, so the server configuration never reaches the indicator or the pager. The fix is to delete that stray override. I don't want a second fallback path, because the branch above it already covers the case where nothing comes from the server.

The filter problem comes from `provinces` being a `lateinit var`. It is filled in by `readProvinceJson` on `GlobalScope.launch(Dispatchers.IO)`, and the comment there says the picker must not open before that finishes. Nothing enforces it, so an early tap can read an uninitialised property. I could block the tap or show a spinner until the load is done, but simplest is an `@Volatile` list that starts empty. That makes the early read harmless and publishes the IO thread's assignment to the main thread. On an early tap the picker opens with nothing listed, and I'll update the comment to say so. While I'm in `readProvinceJson`, I'll wrap the reader in `use` so the asset stream is closed.

The same class of bug shows up in `ListAdapter`. `mineUi` is a `lateinit` set from a collect that never ends, so a click that comes before the first emission crashes. I'll make it nullable, take `first()` from the flow, and on click fall back to reading the flow with `runBlocking` when it is still null. `Api.api` is a lazily created singleton that is probably reached from several threads, so it gets `@Volatile` too.

For tests in `FriendsTest`, the nearby-with-location-off case grants the location permissions and turns location off in the shadow `LocationManager`. It then switches the pager to page 1 and waits for the refresh to stop. It should pin two things: the ids equal those of a direct `getFriendList` call filtered by the user's stored city, and a `ConfirmDialog` sits in the page's child fragment manager. That shows the page falls back to the stored city rather than hanging or coming up empty.

For the tabs test, I set `server.topTabs` to three entries. I want them applied before the main screen starts, so I'll invoke the private `loadSwitches` on the application by reflection and wait for a `ThresholdFlagSwitch` event. The subscriber records `DemoApplication.friendTabs()` when the event fires, and the test waits until that equals the server list. That avoids a race with the asynchronous load. After starting signed in, I walk every `TextView` under `magic_indicator` and assert the titles match in order and that the pager adapter has 3 pages. The exact count matters, because a leftover override would show up as 2.

The province test is about timing. I'll set the user as VIP so the filter opens the picker rather than the VIP dialog. Then, while holding a lock on the application's `AssetManager`, I replace the container with a fresh `FriendFragment` and click `filter_view`. The background read probably blocks on that same monitor, so the tap really does come before `provinces` is set. After idling, the latest dialog should be an `AlertDialog`. If the asset lock turns out not to block `open`, the test would pass without proving anything, so I need to check that once.